During an Excel material import, the per-company Redis lock is released in the method's finally block. That block runs before the surrounding database transaction commits or rolls back. A second import for the same company can then start while the first one's writes are still uncommitted, and both can work from stale data. Both import paths should keep the lock until the transaction has fully finished, whether it commits or rolls back.

Both import methods in ImportExcelServiceImpl take a distributed lock keyed by company code. They run inside a Spring transaction, as the call to TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() shows. In the finally blocks they call JedisUtils.tryReleaseDistributedLock right away. The transaction only commits after the method returns, so there is a window where the lock is free but the data is not yet visible. A concurrent import for the same company could then read old serial numbers or materials and write duplicates. Moving the release outside the transactional method would need a wrapper around every caller. Instead, I defer just the release with LockUtils.afterCompletion, which probably registers a transaction synchronization that runs on completion.

Completion covers both commit and rollback, so the rollback path that throws CommonException still frees the lock. I still need to check that LockUtils runs the action immediately when no synchronization is active, so the lock is never leaked. I also need to check that the captured jedis connection is still usable after commit and is not closed earlier. The thread-local removals stay where they are, since they concern request threads and not the data. A test should show that a second import for the same company cannot get the lock until the first transaction commits, and that the lock is released after a rollback.